The shop's page and category models are inconsistent. Paging info is read through several different field names across the theme list, ranking and order list views. Category records carry names tied to the raw server keys. These models should expose one consistent vocabulary so the parsing code and every screen that shows counts, pages and icons agree.

Right now parsePageInfo copies the server's "recordnum" and "pagenum" into fields named recordNum and pageNum. The category parser stores "objnum" and "coverurl" in objNum and coverUrl. The views use other names: the order list reads totalPages, currentPage and totalCount. The theme list and ranking view read totalCount, and those two also import PageInfo from different packages. I'm settling on recordCount, pageSize, pageIndex and pageCount for paging, and count and iconUrl for categories. The server keys stay untouched, so only the Java side changes. The category fields stay strings, as the parser returns them.

Every reader has to move with the rename. The order list, theme list and ranking view switch to recordCount, pageCount and pageIndex, and they all import shop3.model.PageInfo. Other places that read the category fields probably need a look too, since any missed reference breaks the build. A test should feed a page node through parsePageInfo and check each value lands in the right field, with missing keys going through ShopUtils.parseInt. A second test should check that a category's objnum and coverurl show up as count and iconUrl.